The view binding classes and adapters for the pathfinder and contact-options screens get their layout and view IDs from several different places: util.resources.R.IdRes and LayoutRes, util.ui.AppResourceIds, and util.app.R. These are not the app's own generated R class. The goal is for every binding to look up its resources through the app's generated R in com.calrinor.nl.mobile.payments. That gives one source for the IDs, and the lookups stay in step with the real layouts.

PathfinderListBinding inflates pathfinder_list_view through LayoutRes. In bind, it sets id to IdRes.app_bar, content_state, recycler_view and toolbar before each findViewById. A break out of the missingId block then reports the first view that is missing. Before findViewById for recycler_view, it casts the root to CoordinatorLayout. The IdRes and LayoutRes holders are a separate layer over the resource table. The sibling bindings use other layers: AppResourceIds in FrameBinding and util.app.R in ItemTextBinding. I want all of them to point at com.calrinor.nl.mobile.payments.R. Then the IDs come from the one class aapt generates for these layouts, and no intermediate class can fall out of step.

In the Java bindings I import R directly, or fully qualify it in ItemTextBinding, and write R.layout.x and R.id.x. That leaves the control flow untouched: the labeled break, the id tracking for the error message, the CoordinatorLayout cast, and the rule that attachToParent needs a non-null parent. In the Kotlin adapters and view holders I use an import alias, R.id as IdRes and R.layout as LayoutRes. Their bodies then compile unchanged, and only the imports change. Every resource name has to exist in the app's R: app_bar, content_state, recycler_view, toolbar, pathfinder_list_view, and the contact-options IDs. Any remaining users of the old holder classes probably still need to be found and moved. A test should inflate each layout and check that bind succeeds, and that a missing view's error still names the expected ID.